The current user's ID is read through `MApplication.getUser_2()`, an unclear name for the logged-in user accessor. It is used in self-checks such as "不可以联系自己" across many screens. Move every caller to one clearly named accessor, `MApplication.getUserInfo()`, so there is a single readable way to get the signed-in user.

In the contact-business handler, the click listener on `btnContactBusiness` compares `MApplication.getUser_2().getUserId()` with `userReputationVO.getUserId()`. If they match, it shows "不可以联系自己" and returns. The comparison appears twice because an inner `userReputationVO != null` block repeats it. The same `getUser_2()` pattern is used for self-checks in goods detail, IM chat, group members, family detail, vote records and other places. The name `getUser_2` is unclear and invites misuse, so I am switching all callers to `getUserInfo()`, which is probably backed by the same cached user. I need to confirm that before relying on it.

I keep the logic exactly as it is, including the redundant nested check. Cleaning that up is outside this rename. A null `getUserInfo()` before login would behave the same as before only if the accessor returns the same object. A test should check that a matching user ID still shows the toast and stops, and that a different ID still proceeds.